The embedded web view opens with the wrong position and size: the size values appear to be applied as offsets and the offsets as size. Closing or hiding the web view also does not report completion back to the game thread the way loading does, so the game can run ahead before the UI change has happened. Loading, hiding and closing should behave consistently.

Both load paths hand `WebViewTools.loadWebView` the arguments as url, width, height, scaleLeft, sclaeTop. The layout coming out wrong suggests the method takes the left and top offsets before width and height, so the two pairs are swapped. The probable fix is to pass url, scaleLeft, sclaeTop, width, height at both call sites rather than reorder the parameters inside `WebViewTools`. I still need to confirm that signature, and look at the other callers, before I rely on it. The odd name `sclaeTop` is unclear, but it is only a local name, so I leave it.

The load paths use a handshake. They clear `isMainThreadFinished`, post to the UI thread, and inside `synchronized (GLThreadLock)` they do the work, set the flag and call `notify`. `destroyWebview` and `hideWebview` only take the lock and never touch the flag or notify. If the caller waits on `GLThreadLock` until the flag is set, it would wait forever, or it would see a stale value left over from an earlier load. I give both methods the same pattern: clear the flag before posting, then set it and notify after `close()` or `setVisible(hide)`. I still need to check whether a wait loop follows these posts. A test should show that the web view lands at the given offset and size, and that hide and destroy each signal completion exactly once, even when called back to back.